BedtimeReminderManager still publishes its reminder state through the in-house value-subject/relay wrapper, and it takes its settings and download-manager dependencies as the in-house ValueSupplier type. Neighbouring controllers such as the sticker controller, pivot state and creation-modes layout are moving to plain RxJava 3 processors, and this class should follow so the codebase relies on one reactive library. Subscribers to getStateStream must see the same thing as today: DISABLED at first, then each later state in order. The settings read in the timeout check should use the bedtime settings type.

Today the manager keeps a stateRelay built from ValueSubject.ofValue(ReminderState.DISABLED).asRelay(). transitionState pushes each new state with setState, and getStateStream exposes it through asStream. The constructor and subscribe both take ValueSupplier for the bedtime settings and download manager, and subscribe casts settingsSupplier.get() to SettingsManager before observing it. Nothing about the reminder logic is wrong. The need is to stop depending on the wrapper types, now that the other classes are switching to BehaviorProcessor.createDefault(...).toSerialized() with a FlowableProcessor field.

I will match that pattern here: a FlowableProcessor field created with BehaviorProcessor.createDefault(ReminderState.DISABLED).toSerialized(). A behavior processor with a default keeps today's contract, because every subscriber first receives the current value, which is DISABLED until the first transition. A plain PublishProcessor would lose that, since a late subscriber would see nothing until the next change. Serializing matters because transitionState can be reached from several threads: the handler's timeout task, the executor when deferred init is on, and the worker scheduler that subscribe observes on. Calls to onNext must not overlap. getStateStream returns stateRelay.hide() so callers cannot cast the stream back to the processor and push their own states. I still need to check that its declared ObservableStream return type accepts that Flowable.

For the suppliers, Guava's Supplier has the same get() shape, so the casts in subscribe keep working. Every caller that constructs the manager, or calls subscribe, probably has to pass Guava suppliers now, and the injection bindings that provide them need a look. In the timeout check, the local from manager.currentSettings() becomes BedtimeSettings, which is presumably what that method returns now. The options field and the 0x10 bit test read the same way as before.

Ordering is unchanged. reminderState is still assigned before the emission, and that happens after any timeout has been scheduled and any deadline committed. So a subscriber reacting to a new state that reads reminderState sees the same value. subscribe still calls refreshState once before it listens for settings changes, on whichever thread the deferred-init flag selects.

A test should check three things. First, a fresh subscriber to getStateStream receives DISABLED immediately. Second, a sequence of transitions arrives in order, and a late subscriber gets only the latest state. Third, the returned stream cannot be cast to a processor. If possible, it should also drive transitions from two threads at once and confirm that no emissions interleave or go missing.